The widget add-slot layout in AddLayout16Kt builds each slot's click handler and reads the current Context through helpers with unclear names: `b_2.a(...)` and `c7.i_2.b()`. Nobody reading the layout can tell that these attach a click action with a ripple or read the composition's Context. The same helpers appear across the other widget layouts and content files. The goal is for these call sites to refer directly to the Glance library APIs they stand for. Widget behaviour should not change: the same slots, the same routes per slot, the same ripple drawable. The code should become readable and maintainable.

Each slot in AddLayout16Kt is drawn by a call to `LnsGlanceAddItemKt.AddItemLayout`, one per position from 1 up to `itemCount`. Slot 1 is always drawn. Slots 2 through 6 each sit behind an `itemCount > n - 1` check and their own `startReplaceGroup` key. Empty branches share the key -1783489020. Each slot's modifier comes from `b_2.a(columnScope.defaultWeight(companion), WidgetRoutes.buildWidgetRoute(context, n), R.drawable.placeholder)`. The context comes from `contentComposer.consume(c7.i_2.b())`. The names `b_2.a` and `c7.i_2.b` say nothing. From the argument shapes, the first is probably Glance's clickable modifier (modifier, action, ripple resource), and the second is probably the `LocalContext` composition local. Because it is cast to `Context`, I am fairly confident about the second one.

The problem is readability and consistency, not behaviour. Anyone changing slot routing has to guess what these helpers do. I plan to call `androidx.glance.action.ActionKt.clickable` and `androidx.glance.CompositionLocalsKt.getLocalContext()` directly. The import of `d7.b_2` gets replaced with `ActionKt`. I considered adding a small local wrapper named for intent, something like "slotClick(n)". That would still hide the library call behind a project-specific name, and the other widget files are moving to the same direct Glance names. So I stay consistent with them and do not add a new layer.

Before swapping, I still need to confirm that `b_2.a` really has the same signature and semantics as `ActionKt.clickable(GlanceModifier, Action, int)`. The same goes for `c7.i_2.b()` and `getLocalContext()`. If either helper does extra work, the replacement would quietly drop it. I also need to check that nothing else in AddLayout16Kt still uses `b_2` once the import goes away. `k7.a_2` stays imported and untouched.

The edge cases are in the composition structure, so I must not disturb it. The comment in the file warns that slot number, route number and the isSnN flag must stay matched for every item. Each call keeps the same literal slot number in both `buildWidgetRoute(..., n)` and the fifth argument to `AddItemLayout`. Each pairs it with `isSnNEmpty()`. The replace-group keys, the shared empty-branch key and the trailing `24960, 32` arguments all stay exactly as they are. Start and end groups must stay paired in both branches, or groups fall out of step when `itemCount` changes between passes. I only touch the expression inside the modifier argument, never the group calls. The `bean != null` null-guard on each flag is left alone as well.

The same substitution applies elsewhere. In AddLayout23Kt the clickable and context calls change the same way, and the spacer helper becomes `SpacerKt.Spacer`. In WidgetContent4Kt, theme access becomes `GlanceTheme.INSTANCE` with `$stable`, the size local becomes `getLocalSize()`, and a box helper becomes `BoxKt.Box`. In WidgetContent1Kt, the `CompositionLocalsKt` import moves to the Glance package and `ActionKt.clickable` replaces `b_2.a`. Further files likely need the same treatment, so I will search for remaining uses of `d7.b_2` and the `c7` locals.

A test should pin the observable behaviour. For each `itemCount` from 1 to 6, the widget renders exactly that many add items. Tapping slot n fires the action from `WidgetRoutes.buildWidgetRoute(context, n)` and nothing else. The ripple resource on each slot stays `R.drawable.placeholder`. A recomposition test that changes `itemCount` up and down between passes would catch any group imbalance, which is the failure I most want to rule out.